Log calls in the workflow, script and task code pass bare numbers (2, 3, 4, 5) as the log level. A reader cannot tell which severity a message gets without knowing the logger's numbering, and a wrong digit is easy to miss. I want every level in these files to be given by a readable severity name (error, warning, info, debug) rather than a number. Each message must keep exactly the level it has today, so log output and filtering do not change. This is a readability and maintenance fix, not a change in behaviour.

In the workflow action class, the script-running action logs its progress and failures through KLogger.Write with literal levels. The start message, the "failed to run script. See text logs" message and the two "finished running script" messages (timed out, or with an exit code) use 5. The CancellationException/CompletionException catch and the exceptionally handler use 2. The same pattern runs through WorkflowService (2, 3, 4), ScriptService (2, 3, 5, including a KLogger.WriteTextLog call) and TaskService (2, 5). Nothing here is broken at runtime. The cost is that the meaning of each digit lives only in the logger, so every call site makes the reader decode it.

I will refer to the levels by name: LOG_LEVEL_ERROR for 2, LOG_LEVEL_WARN for 3, LOG_LEVEL_INFO for 4 and LOG_LEVEL_DEBUG for 5. If KLogger does not already expose these as public constants, I define them there with exactly those values so every call resolves to the same integer as before. I prefer this to an enum or new logger methods such as error() or debug(). Keeping the int parameter means the Write and WriteTextLog signatures stay as they are, and any caller not yet converted still compiles.

The main hazard is mapping a number to the wrong name, or "fixing" a level on the way. Some choices look odd. The null-future "failed to run script" path in the workflow action logs at debug, and ScriptService's unexpected-error and run-error messages also use debug. I keep them at debug, because changing severities is a separate decision and would change what operators see. I also need to search the rest of the project for other KLogger calls with bare numeric levels, including WriteTextLog, so the naming is consistent, and check whether any level outside 2 to 5 is in use and needs its own name.

A test should pin the four constants to 2, 3, 4 and 5, so a later renumbering cannot silently shift severities. Otherwise the existing behaviour tests should pass unchanged, because the logged text and the integer level are identical.